The expiration date in the license details table is formatted with a locale taken from stored license settings rather than the locale the user currently has selected. The date should follow the current selection's locale so it matches the rest of the localized interface.

Right now the table model builds its rows from string resources and the license object. For the expiration row it creates a SimpleDateFormat with dateFormatPattern and a locale obtained through new LicenseCheck(context).load().getSettings().getLocale(). So the date's locale depends on loaded settings, not on what the user has picked, and the label text and date can end up in different languages. I want to take the locale from the current selection instead, via new SelectionEvent(context).dispatch().getSelection().getLocale(). That keeps the date consistent with the selected language. It also probably avoids a load step that is only needed here for formatting, rather than keeping a second source of truth for the locale.

The other rows, the null-expiration branch with neverExpiresLabel, and the surrounding catch of Throwable stay as they are. If the selection or its locale is missing, the failure lands in that catch, so I still need to check how SelectionEvent behaves when nothing is selected. A test should confirm that a non-null expiration date is formatted in the selected locale, and that a null date still shows the never-expires text.